The note-index status UI types its slot callback as a composable body taking a Composer and an Integer. Callers actually need to be told which note index an interaction concerns and whether it is now selected. StatusHost should take a callback that receives a NoteIndexPhrases and a Boolean, so the selection state reaches the caller.

StatusHost currently holds its $state as a NoteIndexPhrases and its $content as a Function2 of Composer and Integer. That is the usual shape of a composable lambda. The field and constructor parameter should not have that shape here, because the note-index tree reports clicks as an index plus its new selected flag. The tree callback is onClick(NoteIndexPhrases?, Boolean), and the callers of StatusHost expect that same pair.

I am changing only the generic type of $content and of the matching constructor parameter to Function2 of NoteIndexPhrases and Boolean. The $state and $$changed fields stay as they are. The sibling holders need the same retyping: StatusIconContent2, FlagContent, ThrowAwayContent and ListBoolContent take the NoteIndexPhrases form, while ConditionalContent and ListContent2 use EmployeeSelectionItem. If the invoke body still passes a Composer and an Integer to $content, that call needs a look, because the types will no longer match. A test should check that the callback receives the state's index and the right boolean.